The HTTP manager test only covers a plain GET reaching onFinish. A plain UPOST with a JSON body should also reach onFinish with the returned data, and its body should reach the server unchanged. Nothing checks that today, so a broken POST path could slip through.

The test currently named plainGetReachesOnFinish queues one 200 answer whose code is 0. It sends a GET with no body, waits for one result and asserts "finish:hello". That leaves the UPOST path unpinned. Two things are untested: whether a success answer with code 200 (not 0) also lands in onFinish, and whether the JSON body arrives as sent. I suspect other files are changing this area's handling, so the test should lock down the behaviour.

I extend the same test rather than write a new one, since it already sets up the answers queue, results and received. I rename it to plainGetAndPostReachOnFinish. After the GET, I queue a second answer with code 200 and data "posted". I send a UPOST with body {"name":"p1"} and wait for two results. Then I assert results.get(1) is "finish:posted" and received.get(1) equals the exact body, which pins both success handling and body delivery.